A saved project whose stream is cut short or corrupt still loads as if it were whole. Reading a PortBundle or WobModel swallows the failure, so callers never find out. A broken project file should be reported as unloadable, not quietly opened with missing parts.

Today PortBundle.readExternal casts the input to ObjectInputStream, reads the WobModel and the rest of its fields, and catches any failure. The catch block only decides whether to print a stack trace, by comparing the message against decryptString(""). Then it returns normally, leaving the bundle half-filled. WobModel.readExternal behaves the same way. ProjectData catches exceptions but never clears okToLoad, so a truncated stream reaches the caller looking valid.

For PortBundle I will rethrow the caught exception unchanged and declare IOException and ClassNotFoundException. Those are the exceptions Externalizable allows, so an EOFException or a class-lookup failure keeps its own type instead of being wrapped. The printing condition stays as it is. WobModel's catch probably also covers the InterruptedException from its Thread.sleep, so there I will wrap the exception in an IOException. ProjectData needs to set okToLoad to false in its catch. A test should write only a null object and end the stream there. PortBundle and WobModel must then throw IOException, and ProjectData.isOkToLoad() must return false.